The ad loader contract hands each network adapter a listener typed as `AdListener2`, from the `ads.tracker` package. The name says nothing about what the object does, and the "2" suffix suggests a leftover from an earlier version instead of a deliberate type. Every adapter, the Pangle plugin among them, has to spell out this unclear name in five overrides. We want the callback type to have a descriptive name that reads as an ad event callback. The loaders should behave exactly as before, so that the adapter code is easier to read and maintain.

Right now `AdLoader` declares five abstract entry points: `loadBanner`, `loadInterstitial`, `loadRewarded`, `loadNative` and `loadAppOpen`. It also has a final `load` that switches on `info.adFormat` to pick one of them. Every one of these takes an `AdListener2` parameter imported from `ads.tracker`. The Pangle plugin overrides all five. Interstitial, rewarded and banner each go into a try block that replaces `info.adUnitId` when `config.testMode` is on. App open and native throw `NamedException(AdErrorCode.INVALID_REQUEST)`. None of that logic touches the listener's type name. The only problem is that the name tells a reader nothing.

I am going with a straight rename of the type to `AdEventCallback` in `ads.tracker`, not a new interface alongside the old one. Two parallel types would force casts or adapters at every call site, and the abstract signatures in `AdLoader` would have to pick one anyway. A rename keeps the parameter name `listener` and leaves the method bodies untouched. Because `AdLoader`'s abstract methods change, every subclass must change with them or it stops compiling. That covers the Pangle plugin, `AdMobAdapter`, `FacebookBidLoader` and `TuAdsAdapter`, plus whatever else extends `AdLoader`. The providers and controllers they delegate to, such as `RewardedAdController`, `BannerAdProvider`, `InterstitialAdProvider` and `NativeAdProvider`, probably declare the listener type in their own `load` methods too, so those still need a look. So does any code that implements the old interface.

The main edge case is a leftover reference in a file I don't update, such as a reflective lookup or a string name. A full build, plus a search for the old name, should catch it. Tests should pin down that `load` still dispatches by format. For Pangle, app open and native should still raise `INVALID_REQUEST`, and the supported formats should still apply the test-mode unit ID.